OLAP query syncing for multi-area sheets has three wrong behaviours. When the column dimensions are ordered differently from the member lists, the column-dimension member sets pick up the wrong members. Matching a cell's member key against known keys can leak values from one cell into the next. When cells are pushed to the client without syncing, their positions stay shifted into absolute sheet coordinates afterwards, so any later use of those cells reads the wrong row and column. All three should produce correct, stable results.

When the code builds `memberInfo` for column partition dimensions, it loops over `getColpartitionDims()` with index `i` and reads `getColpartitionDimMems().get(j).get(i)`. That assumes each column's member list is in the same order as the dimension list. Probably it is not always, since the dimension properties define their own ordering. So I want a name-to-position map from `DimPropertyHelper.getDimPosMap(colpartitionDims, dimPropertys)`, and I will index with the real position instead of `i`. That helper's contract still needs a look. If it can miss a dimension, unboxing `colDimPosMap.get(dimNumber)` would throw, so I should confirm it covers every column dimension.

In the per-cell loop, `membersKey` is reused across iterations and filled by `getDimNumbers`. Then `membersKeys.contains(membersKey)` is checked, which probably depends on the keys array for equality. If `getDimNumbers` doesn't overwrite every slot, stale entries from the previous cell survive. Resetting the keys to a fresh `new String[dimindexs.size()+1]` before each fill gives a clean key. The extra slot presumably holds the metric, and that should be checked against how `getDimNumbers` writes.

For the non-sync path, the cell's row and column are offset by `row_start` and `col_start` so `packageCells` sends absolute coordinates. The cell object itself stays mutated, though, so any later read of it in area-relative terms is off. Copying the cell would cost an allocation per cell and would need a copy method, so I'll subtract the offsets again after `packageCells` returns. A test should cover three things: a column layout whose member order differs from the dimension list, consecutive cells whose keys differ, and cell positions being unchanged after a non-sync package.